The player state objects used by both dart canvases have field names that say nothing true about what they hold. The running score is called "maxValue" or "activeCode". The character's pose is "turns" or "index". The chosen character is "frame" or "mode". The throw counter is "value" or "counter". The on-screen text coordinates are "width", "height", "offset", "lives", "level", "size" or "speed". This makes the scoring, pose and drawing logic hard to read and easy to get wrong. Both player types should use names that describe what each field holds, the same names in both, and game behaviour must not change.

In this canvas each player is a Piece. Its field maxValue starts at SCORE_301 and is the running score. In 301 the last hit is taken away from it, and a result below zero is put back as a bust. In the other mode the hit is added to it. The computer's aim logic also reads it, both to aim at the finishing area when the score is at or below 20 and in the "more than 100 ahead" check. The field turns is not a turn count at all. It holds a pose from 0 to 3: 1 while the dart flies, then 2, 3 or 0 depending on who leads. That value is added to the character's base frame (0, 4, 8 or 12). The field value is bumped once per throw. The field frame holds the selected character index, which is multiplied by 4 for the winner sprite. The fields width and height are the x and y of the points label. Offset and lives are the x and y of the player's name, and lives defaults to 39.

The names make the code hard to read and easy to break. A line like "currentPlayer.turns = 1" reads as turn bookkeeping when it really picks a sprite. Drawing the name at "offset, lives" makes no sense to anyone reading it. The comments already try to explain these meanings, which shows that the names don't. The other canvas has the same problem with different names in its GameConfig: activeCode, index, mode, counter, level, size, offset and speed. So the same concept has two unrelated names across the project.

I will rename the fields so they say what they are. The score becomes score, the pose becomes pose, the throw counter becomes throwCount, and the chosen character becomes character. The points label position becomes scoreX and scoreY, and the name position becomes nameX and nameY. I'll use the same set in Piece and GameConfig, so the two canvases read alike. GameConfig's setActive becomes reset, to match Piece.reset. I'm choosing a plain rename over adding getters or merging the two classes. It keeps every use a direct field access, as it is now, and it leaves the layout values alone: 32/16 and 62/108 in Piece, 35/16 and 65/105 in GameConfig, and the default y values. Merging the classes would force a choice between those numbers.

Behaviour must stay exactly the same. The bust rule in 301 still restores the score when it goes below zero, and only an exact 0 wins. Classic still wins at 101 or more, or on any hit of 12. Pose assignment stays inverted between modes: in 301 the lower score leads, in classic the higher one does. The aim override at 35,51 keeps its odd precedence, and I'll only rename the field named in its comment. Both character-confirm paths that copy selectedCharOne and opponentChoice need the new name. So do the per-character frame switches and the score and name drawing calls.

Outside this file, the other canvas needs the same renames in its winner-screen switch, its scoring and its pose code. The comments in the Piece and GameConfig constructors and reset methods should name the new fields. Any other caller of setActive still needs a look, because the method name changes.

The existing DartCanvasTest assertions read the old field names, so they have to be updated. They should keep pinning down the same things. After one throw in 301, the thrower's score is 301 minus DartBoard.scoreFor for that aim. The throw count goes to 1 for the player who threw. The current player then swaps. If those still pass with only the names changed, the rename has kept behaviour intact.